The grey "final border" shading on the minimap and fullscreen map is inverted. It paints the area inside the shrinking target border, while the red current-border shading marks what lies outside. The option is even labelled "Shade inside final border", although its key is shadeOutsideFinal. Players expect grey to mark land that will end up outside the border once it shrinks. Shade that area instead, consistent with the current shading, and fix the label.

In WorldBorderOverlayController, when the border has changed, shadeOutsideFinal is on and targetSize is below currentSize, the code intersects viewRect with targetRect. If they overlap, it builds a single perimeter polygon from that intersection. So the grey fill covers exactly the part of the view inside the target, with no holes. That is the opposite of what the option key and the current-border shading suggest.

I'll use the same approach as the current shading. The outer polygon is viewRect's perimeter, and the intersection with the target becomes a counter-clockwise hole. This needs three cases. With no intersection, the whole view is shaded and the holes list is empty. With a partial overlap, the view is shaded with one hole. When the view lies entirely inside the target, there is nothing outside to shade, so the overlay is skipped. The condition therefore becomes "intersection is null or differs from viewRect". PolygonOverlay needs the holes list passed in. The option label in JmvWbOptions changes to "Shade outside final border".

The tests need new positions. At spawn the minimap view (±192) sits inside the 250 target, so there should be no outside-final overlay at all. After a teleport to 300,64,40 the view straddles the target edge, and the test should expect the view perimeter with holes=1. At 1000,64,0 the view is fully outside, so it should expect holes=0. The opacity test must also teleport out first, or no outside-final overlay would exist to be removed and rebuilt at 0.5.